When the login flow's network calls fail, whether loading the user or loading the login info, the flow's failure handlers (onUserLoadFailed and onLoginInfoFailed) should reliably run. Otherwise a failed request can leave login stuck instead of being handled and recovered from.

In LoginFlow's intercept path there are three branches. If RoomConfigModel has no permissions, I submit a TaskFactory task that calls fetchUser. If the user id is empty, I submit a task whose callable stores the fetched text as the user id before onSuccess runs. Otherwise I proceed with no network call. Both network tasks attach their failure handlers through onFailure. The task builder's error callback is probably onError, and onFailure probably does not fire for an exception thrown inside the submitted callable, so a throwing fetch may never reach our handlers. That needs a look in the task API before I rely on it.

The smallest fix is to register the same two handlers through onError and leave the success handlers and the third branch as they are. I prefer this to wrapping each callable in its own try/catch, which would duplicate what the task chain already offers. I still need to confirm that onError's callback type accepts the existing onUserLoadFailed and onLoginInfoFailed signatures. A test should make each fetch throw and assert that the matching failure handler runs and the success handler does not.